Starting a patch task again while an earlier task with the same id is still stopping is reported as posted even when the request is silently dropped. Its source is never released. Concurrent starts can also interleave badly. Duplicates should be treated as not posted and cleaned up.

Today `startPatch` sees that the existing task for this id is stopping. It calls `stop()` on it and parks the new request with `waitingTasks.putIfAbsent`, keeping the first parked request on purpose. But it sets `postTaskSuccess = true` no matter what `putIfAbsent` returns. A second request that loses to an already-parked one counts as a success, so the path that handles a failed post never runs for it. I expect that path releases the task's source, but it still needs a look. I'll derive `postTaskSuccess` from whether `putIfAbsent` returned null. Switching to `put` would replace the first parked request, and that is the behaviour the comment says we don't want.

The whole method is a check-then-act over the task state and `waitingTasks`. Two threads calling `startPatch` for the same id could both pass the state checks before either parks. Making the method `synchronized` is the simplest fix and keeps decisions consistent with each other. A test should start twice while the previous task is stopping. It should assert that the first request stays parked and the second's source gets released.